The names around playback are misleading. The accessor that returns the playing engine is called "getFetcher", the default controller is called "getDefaultFetcher", and a few other helpers have similarly confusing names. Rename them to describe what they actually return so that the code and tests read clearly, without changing any behaviour.

StoryApplication.getFetcher(story) returns the player engine. The tests cast its result to PlayerEngineImpl and call isPlaying(), getPlaylist() and isPlayingLocalFile() on it. "Fetcher" implies data loading, so I am renaming it to playerEngineOf. Related names get the same treatment: getDefaultFetcher becomes getPlayerController, setDataStore becomes setPlaylist, and TabPlaying.getDurableLabel becomes getDurationLabel. The MediaPlayerController docs also speak of "the fetcher", so they should say "engine". I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename. In this category test, the waitFor lambda that checks for a non-null playing engine, and the assertion on the current playlist title, only switch to the new accessor. All the assertions about the playing category and its position stay exactly as they are. Every caller has to move at the same time, including the Favorite, Search, Setting and Playing tests and any production code, or the build breaks. The existing tests already cover this rename, so no new test is needed.